On the directed discount-rate result screen, opening it or pressing reload while the device is offline leaves the loading dialog spinning over the page indefinitely. The user cannot see or use the reload offer underneath. When there is no network, the screen should show its reload option with no loading dialog covering it. Once connectivity returns, tapping reload should fetch and display the figures as usual, such as the win count and the average discount rate.

In DxXiafulvResultActivity, the request path shows netDialog and then calls mPresenter.requst with the map and the state layout manager. Closing the dialog appears to depend on a reply coming back. When the device is offline, the request is probably never sent, presumably because the presenter or the net layer checks connectivity and has the state layout show its network-error view. Nothing then arrives to dismiss the dialog, so it stays up over the reload button. That is the whole bug.

The smallest fix is to check NetWorkUtils.isNetworkConnected(this) right after handing the request to the presenter and dismiss netDialog if we are offline, with a short comment saying why. I could instead skip showing the dialog when offline, or have the presenter report the offline case back. I'm placing the check after requst so that the presenter still runs its normal offline handling and puts the reload view in place, and the presenter's contract doesn't change. It also means the same method covers the first load and later reloads. One edge case: the dialog is only shown conditionally, so dismiss may be called on a dialog that isn't showing. That is harmless. Still, I should confirm netDialog is never null on this path.

The test should cover the whole round trip. In the existing directedDiscountRateBetweenTwoCompanies test, I'll use the ConnectivityManager shadow to clear the active network before the result activity opens, and assert that Screens.dialog(result) is null. Then I'll restore the network, tap btn_reload, and await the existing summary text, "累计中标2次" with the 6.17% average. That proves the reload actually recovers, not just that the dialog went away.